In the load-more list binding, the fields behind `setItemHandler`, `setLoadMoreListener` and `setPriceDataSource` are named after different concepts than the setters that fill them. The price data source, for example, sits in a field called `mViewModel`. This makes it easy to read or wire the wrong value when following a binding from setter to use. Each stored value should carry the name of the setter that provides it, with binding behaviour unchanged.

Right now `setItemHandler` stores into `mItemClickPresenter` and raises bit 4, `setLoadMoreListener` stores into `mLoadMoreListener` and raises bit 2, and `setPriceDataSource` stores into `mViewModel` and raises bit 1. `executeBindings` snapshots the flags under the lock, copies the three fields into locals, and masks the flags with 0xf so that any change rebuilds the config. Nothing is broken, but the `m`-prefixed names describe a view model and a click presenter, not a price data source and an item handler. Anyone tracing a setter has to map names by hand. I'll rename the fields to `itemHandler`, `loadMoreListener` and `priceDataSource` so each matches its setter. I won't rename the setters, because they are overrides and callers depend on them.

The dirty bits, the locking and the 0xf mask stay exactly as they are. Only the stored names move. One edge case matters: the local in `executeBindings` is also called `loadMoreListener`, and the setter parameter shares that name too. The reads and writes must keep the explicit `this.` qualifier, or the setter parameter would silently assign to itself and the local read in `executeBindings` would not compile. The field declarations also need renaming, and I still need to check whether they live here or in `RecyclerBaseBinding`, and whether any subclass reads the old names. A test should set each of the three values separately. It should check that the expected bit is raised and that the value passed in is the one `executeBindings` picks up.